The previews journey test in the library clicks its views by calling performClick() directly. That skips everything a real finger goes through: hit-testing, overlapping views, whether the target is on screen and reachable, and touch handling in parents. The test can pass while a user could not open the image, the video or the PDF row. The journey should drive the screen the way a person does: tap the media, scroll the page by its header, and tap the visible "查看PDF" text to open the PDF viewer.

Right now the test opens the image preview with media.findViewById(R.id.img).performClick(), the video with video.performClick(), and the PDF with laidOutRow(tab.recyclerView, 3).findViewById(R.id.ll_btn).performClick(). Each call fires the listener straight away. A view covered by the collapsing header, a pager that takes the touch first, or a row that is off screen would still "work". The PDF step also hard-codes row index 3 and the ll_btn id, so it tests the layout structure instead of what the user sees.

I'll route the taps through JobSteps.fingerTap, which the mindfulness test is also moving to, so the image and the video get real touch events. For the PDF I wait until the home tab's recycler shows the text "查看PDF", because it may not be bound yet. Then I drag the page up by the header. I start on tv_lib_desc, the words under the title bar, and drag by fl_header's height minus 20, using PlaybackSteps.drag, so the list scrolls into reach the way a finger would move it. Then I tap the text itself with JobSteps.tapText. That is better than a scrollToPosition call, because it also checks that the header collapses under a drag. The minus 20 probably keeps the drag from overshooting past the header. I still need to check that drag and tapText act on the laid-out, visible part of the view.

The assertions that follow stay the same: PreviewMediaActivity opens, the video intent carries index 1, and PDFViewActivity's loadSubscription ends up unsubscribed. If the header swallows the drag or the text stays hidden, the tap should fail loudly instead of silently clicking a hidden view. That is what the test now pins down.